The countdown timer in BuyView sits in a local with a one-letter name, `m`. That makes the code that observes and unobserves its status hard to follow. The variable should have a descriptive name so readers can see at once what it is. Behaviour must not change.

BuyView reads "pay_failed_time" from preferences, falling back to the current time. It builds a PayInvertTimeUtil from that value, sets the invert time and starts it. The result lands in a local called `m`. Later the code attaches a forever observer, `watch`, to `m.invertTimeStatus` and stores a lambda in `unwatch` that removes the same observer. Nothing tells a reader that `m` is the running countdown, so the observe and remove calls read as opaque.

I rename it to `countdown` in the declaration and in both later uses, the observeForever call and the removeObserver lambda. Both must point at the same instance, or the observer leaks. It is a plain rename of a local, so no other file depends on it. There is no logic to test, and the check is that the file compiles with no stray reference to `m`. I'm not touching the observer logic or the fallback to the current time.